The settings keys are declared as raw PreferenceKey. Reading them back from the preferences store gives untyped values, so the settings flow cannot build a typed AppSettings with proper defaults. Each key should carry its value type so settings read back correctly and type-checked.

Today SettingsKeys declares theme, wallpaperColors, updateChecks, updateIntervalHours, notifyNewApps, libraryGrid and notificationsAsked as raw PreferenceKey. Code that reads them, such as the settingsFlow mapping and DefaultSyncWorker's settings mapping, does things like preferences[keys.updateIntervalHours] ?: 6 and passes the result into AppSettings. With a raw key those lookups give back an untyped value, so the Elvis defaults and the constructor arguments are not checked against the right types. Declaring theme as PreferenceKey<String>, updateIntervalHours as PreferenceKey<Integer> and the other five as PreferenceKey<Boolean> fixes that here, at the declarations, and every reader picks it up. I prefer this to casting at each call site.

The initialisers have to produce keys of the matching type. The writers, such as the interval write in SuspendTask, SetBooleanPref and the theme write, need to store values of those types too, which I still need to check. A test should write every setting, reopen the store and read the same AppSettings back. It should also check that absent keys come back as false, true, 6, true, true and false, and that an unknown theme name reads as System.